In GameCanvas, the static field that records which screen is showing is named `version`, and its accessors are `getVersion` and `setVersion`. The comment above the field lists what it really holds: 1 splash, 3 menu, 4 about, 5 help, 6 options, 10 game, 12 more games, 89 finish, 99 error. Anyone reading `getVersion() == 12` in the screen-switching thread or in the tests has to look that comment up to see it means the "more games" screen. I want the field and its public accessors to say what they hold. Behaviour must stay exactly as it is.

The field `version` in GameCanvas is the screen state machine. The constructor sets it to 1 (splash). `paint` and `keyPressed` switch on it to dispatch. `showError` sets it to 99. `showGameMenu`, `showOptions`, `showTextScreen` and the more-games loader push its current value onto `screenStack` so the user can go back. The setter `setVersion` is called from AClosure: with -1 before showing more games at startup, and with `arg` when switching screens in case 4. AClosure also reads `getVersion()` to decide on scroll-out and scroll-in, and whether to free the gallery images. The name is the only problem. None of this logic has to do with a version, so every comparison reads wrong.

I'll rename the field to `currentScreen` and the accessors to `getCurrentScreen` and `setCurrentScreen`. A rename only, with no other edits. I considered two alternatives. One is named int constants for each screen. The other is swapping the ints for an object type, since the comment already lists the values. Both would touch every comparison and the `screenStack` entries, which store `new Integer(...)` values. Either would turn a mechanical change into one that could change behaviour. The comment above the field already explains the numbers, so I'm leaving it as it is. `setVersion` returns its argument, and `setCurrentScreen` will keep that return so any caller that uses the value still compiles.

Other places must change together. All reads and writes inside GameCanvas need the new name: the constructor, `paint`, `keyPressed`, the stack pushes and `showError`. So must every call in AClosure: cases 0, the one after loading, and case 4, including the compound conditions. Those conditions mix `arg == 3` with `getVersion() == 4` and similar checks. I'll carry them over character for character, even where they look odd, because reshaping them is not part of this task. The tests call `GameCanvas.getVersion()` directly: the start-and-load, main menu, arcade, options, settings, get-more-games, scenario-errors, startup gallery and errors tests. Each needs the new accessor name. Other files may still use the old names, so I need to search the project for any leftover `getVersion` or `setVersion` on GameCanvas. The compiler will catch those anyway, since the old names will no longer exist.

The existing tests already pin the behaviour: splash is 1 after start and load, 5 after choosing About, 6 for Options, 10 for arcade, 12 for the gallery, and 99 on error with loading at 100. If they all pass unchanged apart from the accessor name, the rename has not disturbed the state machine, the back stack or the startup gallery path. No new test is needed.